The drum pattern generator does not line up with the project's data model. It stores converted notes in an untyped list and builds NoteDetails with parameter names that no longer match the model's fields. The generator should compile against the current model, using its field names and a typed note-timestamp collection, so that generated drum patterns are well-typed and reach the rest of the project correctly.

In GenerateDrumPattern, convertedData is a MutableList<Any>, even though it is meant to hold maps from timestamp to NoteDetails, like currentSequenceNoteTimeStamps. Each NoteDetails is built with padId, note, multiNoteTimeStampList, noteIdentifier and noteEditMode. The model uses different names: pad, keyDownTimeStamp, keyDownTimeStampCollection, notePositionInSequence and noteEditedMode. The other call sites around ProjectFactory and DrumPatternGenerator are already moving to these names, so this file has to follow. Only the parameter names change. The values stay as they are: pad, noteTimeStamp, the multi-note list and edit modes from processMultiNoteEffectResult, and index.value for the grid position.

I'm typing convertedData as MutableList<Map<Long, NoteDetails>> rather than leaving it as Any. That way a wrong element fails at compile time instead of at runtime. Wherever convertedData is read or handed on probably still needs checking to confirm it agrees with this type. A test should build a pattern and check that each NoteDetails carries the right pad, timestamp, sequence position and edit modes.